The `onAdEvent` callbacks in the pack detail screen name their integer parameter `errorCode`. Yet it carries ordinary ad events, such as code 1 granting the reward, as well as failures. The name misleads anyone reading or maintaining the reward flow. It should describe what the value actually is.

In both ad listeners in `PackDetailReceivePushActivity`, `onAdEvent` takes an `Int` called `errorCode` and switches on it. The branches treat it as a general event code. Code 1 shows the reward toast and logs "PackDetail_Reward_Succ". The comment in the first listener says code 2 is the failure case and code 6 leads to a download only if the pack is unlocked. Calling the whole value an error code is simply wrong and makes the `when` harder to follow. I am renaming the parameter to `event` in both overrides and updating each `when` subject to match. Behaviour and branch bodies stay exactly as they are.

Renaming only this file would leave the naming inconsistent. The same misnaming exists in `AvatarPublishActivity`, which checks for 6, and in `TemplateFragment`, which checks for 9, so I am renaming those overrides and their comments too. Kotlin parameter names in overrides don't have to match the interface, so this compiles either way. The interface declaration itself probably deserves the same rename, but that still needs a look. No new test is needed beyond confirming the existing branches still fire for the same codes.